The slider listener and several player and list screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to explain those numbers. Visibility calls should say what they mean by name, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

In SliderChildListener, two places handle a snapshot that contains "logo1". One stores the value in HomeActivity's logo data. The other writes it to the app prefs. Both then hide the logo shimmer with setVisibility(8) and show the logo container with setVisibility(0). The comment above the first spot has to explain that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime, and the comment can drop the numbers while keeping its point that nothing in this listener reverses the switch. The class has no android.view.View import yet, so I need to add one.

The same pattern shows up in the player runnables and click listeners, the playlist panel toggle and the full live event listener. Each gets View.VISIBLE, View.INVISIBLE or View.GONE according to its existing number, and gets the import where it lacks one. I have to be careful with the 4s in the controls handlers and map them to INVISIBLE, not GONE. I also must not touch setBackgroundResource(0), which is a resource id and not a visibility. The rest of the project probably has more literal visibility calls that still need a look. No new logic comes in. A test would check that after a logo1 child event the shimmer is GONE and the container is VISIBLE, as it is today.